ScreenInfo holds overlapping static fields for the same state. There are three buy-now fields, three address lists and an unused giftPageParam. Callers read and write different copies, so the buy-now item and the saved-address list can drift apart. Each concept should have one field that every caller shares.

ScreenInfo keeps buyNowGoods and buyNowEnabled next to buyNowItem. It also keeps addresses and customAddressList next to addressList, and it has giftPageParam. The buy-now path in ShoppingMallActivity checks buyNowGoods and buyNowEnabled. MoreFragment clears customAddressList after wiping stored addresses. If other code populates addressList, that clear probably misses the list that is actually shown. The duplicates are the root cause: writers and readers do not agree on which field is live.

I'll keep buyNowItem and addressList and delete the others. I'm not adding a sync layer between them, because copies would keep drifting. The buy-now check then becomes buyNowItem plus the orderPageShown flag. It still needs to null buyNowItem before notifying. MoreFragment clears addressList, which must stay non-null. I'll grep for any remaining references to the removed names. A test should pin down two things: a buy-now item is added once and then cleared, and clearing addresses empties the same list the UI reads.